The voice assistant's result handling in VoiceAgent parses AIUI event JSON through an unclearly named helper class whose one-letter methods hide what each call reads. Nobody can review or safely change this code. The parsing should use the standard platform JSON API with descriptive calls, as other modules are doing. NLP results must keep reaching the listener exactly as they do now.

Today VoiceAgent builds a `b_2` object from `event.info` and walks it with calls like `h("data")`, `c(0)`, `i("params")`, `m("cnt_id")`, `l("cnt_id")`, `J("sub")` and `E("intent")`. The comments and key names show the intent. It reads `data[0]`, takes its `params` and its `content[0]`, checks that `cnt_id` is present, reads that key's bytes from `event.data` as UTF-8, and parses them as JSON. When `params.sub` is "nlp", it passes the `intent` object's string form to `JsonUtils.fromJson` as `AIUIapi`. The meaning of each one-letter method is unclear from its name, so I am mapping each one by how it is used: array access, object access, a presence check, a required string read, and a lenient string read for `sub`.

I am moving to `org.json.JSONObject`, the same move the ImgUploadManager and CaSignService code is making. `has` replaces the presence check and `getString` the required read. `optString("sub")` keeps a missing `sub` harmless, because it gives an empty string that simply fails the "nlp" comparison. The strict getters throw `JSONException` on missing keys. That falls into the surrounding try, but I still need to check what its catch does. A test should check three things: a well-formed nlp payload produces the expected `AIUIapi`, a non-nlp `sub` is ignored, and a payload without `cnt_id` is skipped.